GrabOrderFragment still implements the old CapacityView, HomeView and RefreshView contracts from com.android.carapp.mvp.contract. The other order-list fragments are moving to the shared view interfaces in the api package. This fragment should do the same, so its callbacks line up with the rest of the code and it keeps building as the old contracts go away.

GrabOrderFragment extends BaseFragment<UserPresenter> and implements CapacityView, HomeView and RefreshView, all from com.android.carapp.mvp.contract. Its siblings (WayBillFragment, TransitOrderFragment, TransitOrderGrabFragment, CompletedOrderGrabFragment, AcceptPickFragment) are switching to api.CarAppView, api.TransportOrderView and api.OcrView. If this one stays on the old contracts, it probably breaks once they are retired or stop matching what the presenters call. The mapping I follow is the one the siblings use: CapacityView becomes CarAppView, HomeView becomes TransportOrderView, and RefreshView becomes OcrView.

Only the imports and the implements clause change here. The risk is in the method signatures. If the new interfaces declare callbacks that differ from the old ones in name or parameter types, the existing @Override methods in this class will fail to compile. I still need to check them against the new definitions. I also need to confirm that the presenters still accept this fragment as the view they expect. The compile step itself is the first test. After that, it is worth checking that the grab-order list still receives its load and refresh callbacks at runtime.